On the change-profile screen, picking "take photo" with no usable SD card, or backing out of the camera without taking a picture, crashes or misbehaves: the app still tries to crop a photo file that doesn't exist. Instead, the user should get a short notice to insert a valid SD card, and cancelling the camera should simply do nothing.

Today the popwind_takephoto branch dismisses photoPopupWindow and builds an ACTION_IMAGE_CAPTURE intent that uses Imagefile, without checking it. Imagefile is probably left null when external storage isn't available. That gives an unusable camera request or a failure later on. Separately, onActivityResult calls ZoomUri(Uri.fromFile(Imagefile)) whenever requestCode == 1. It never looks at resultCode, so cancelling the camera still starts a crop on a missing or empty file.

I'll guard the click: if Imagefile is null, call ShowToast("请插入有效的sd卡") and break before building the intent. I'll also require resultCode == RESULT_OK before zooming. I'm adding the check at the click rather than only in onActivityResult so the user never lands in a camera that can't save. Where Imagefile gets assigned still needs a look to confirm null is the real no-SD-card signal. Tests should cover three things: the toast appears and no camera launches when Imagefile is null, a cancelled capture doesn't call ZoomUri, and a successful capture still does.